Every network call in the app, including product grid loads, sub-category fetches and per-row gallery images, builds a brand new Volley request queue. Each new queue brings its own worker threads and cache. Across many calls and bound rows this wastes resources. Requests should share one app-wide queue instead.

Right now parseShowProducts calls Volley.newRequestQueue(context) on every invocation, and the same pattern repeats in SubCategoryFragment, EarningFragment, ShowReviewsFragment, ProductDetailFragment and in the adapters' getImage methods. Those run once per bound row, so a scrolling list starts a fresh queue for each image. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. I want a single lazily created queue behind a Const.queue(context) accessor, since Const already holds Base_Url and is imported almost everywhere. The accessor should build the queue from the application context, so that holding it doesn't keep an activity alive. Creation should be synchronized in case two threads ask for it first at the same moment.

Every call site switches over, the now-unused Volley imports go, and comments saying each call builds its own queue get removed. Where Const isn't imported yet, as in this file, the import needs adding. A test should check that repeated calls with different contexts return the same instance.